AbsCardVideoView hides the danmaku container and the video view by passing the bare literal 8 to setVisibility. Comments have to explain that 8 means View.GONE. The code should say what it means directly, so readers don't have to decode magic numbers and the explanatory comments can go.

Right now the constructor creates danmakuContainer and calls setVisibility(8), with a comment noting that 8 is View.GONE. The Javadoc of hideVideoView opens with the same note, because the method body also calls setVisibility(8). The raw integer works, since it equals View.GONE, but it hides intent. It also invites mistakes if someone later assumes another value, such as 4 (INVISIBLE), when they edit nearby code.

I'll swap both literals for View.GONE. That keeps behaviour identical, because the constant's value is the same. I'll also drop the "8 is View.GONE" phrasing from both comments and keep the rest: danmaku stays hidden until something shows it, and in hideVideoView, portrait restore and the end notice depend on a listener, while the ticker stops only for an incomplete hide. The file already extends FrameLayout and uses View APIs, so View is probably already imported, but I should confirm. No test is needed beyond the existing ones still passing, since nothing changes at runtime.